The login and guild info classes now use new field names, but the player info panel still reads the old ones, so it no longer builds. The panel should read the renamed fields and behave exactly as before. A player is in a guild only when the guild id is positive. Facebook, Google and Games sign-ins each show their icon. The remaining "other" login still shows no icon but still counts as linked. Without this fix the whole client stays broken, and the panel could show wrong social icons or a wrong guild header.

Today the panel shows the guild header only when `res.guildInfo.guildID > 0`, and otherwise hides both labels. For social icons it adds the Facebook icon when `facebookID > 0`. It adds the Google icon when `googleID` is non-null and non-empty, and the games-controller icon when `gamesID` is non-null and non-empty. The blank check only tests the string IDs when `facebookID <= 0`. It returns false as soon as any of `gameCenterID`, `otherLoginID`, `googleID` or `gamesID` is non-null and non-empty, and true otherwise. None of these IDs except `facebookID` and `gameCenterID` exist under those names anymore. The guild field is now `guildId`, and the three login strings are now `gameCircleID`, `googlePlusID` and `googleSignInID`.

I could put aliases or getters with the old names back on the data classes. But the rest of the client is already moving to the new names, for example `summary` becoming `basicInfo` and `membership` becoming `info`. Two names for one value would only invite mistakes, so I rename the reads in place.

The mapping has to be exactly one-to-one. `googleID` becomes `googlePlusID` and keeps the Google icon. `gamesID` becomes `googleSignInID` and keeps the games-controller icon. `otherLoginID` becomes `gameCircleID` and still gets no icon, although it still makes the player non-blank. The comment about the icon-less ID needs the new name too. The comparisons stay as they are: `> 0`, `<= 0`, and null plus `length() > 0`. Any other code that still uses the old login field names probably needs the same rename and still needs a look.

A test should cover several cases:
- A guild id of 0 or below hides the header; a positive id shows the name.
- Each string ID set on its own produces only its own icon.
- A player with only a Game Circle ID gets no icon but is not blank.
- The string IDs only decide blankness when the Facebook ID is not positive.